The login, code-login and reset-password actions, like many other UI callbacks, guard their string arguments with a call to an unclearly named helper, K1.k_2.e, which takes the parameter name first and the value second. It is hard to tell what this call does or how it fails. These checks should use the standard Kotlin runtime's non-null parameter check, with the same parameter names, so the intent is obvious and a null value is reported the same way as everywhere else.

In AuthActions, each of the three branches reads values from the field states, takes the ChatViewModel, and calls K1.k_2.e with a name and a value. It does this for phone and password, for phone and code, and for phone, code and newPassword. Then it launches PasswordLoginTask, CodeLoginTask or ResetPasswordTask through T1.z_2.q. The helper is probably a null check on the parameter, but its name says nothing. Keeping it also ties this code to an opaque class when kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the job in plain sight.

I'll import Intrinsics and call checkNotNullParameter in place of each K1.k_2.e call. The main trap is argument order. The old helper takes the name first, and checkNotNullParameter takes the value first and the name second. Each call has to be flipped, and the name strings must stay exactly as they are ("phone", "password", "code", "newPassword") so any failure message still names the right field. I'm keeping the checks rather than dropping them, because the values come from untyped state reads and casts, so the check still does real work. Nothing else in the branches changes: the getClass() calls, the value captures and the task launches stay as they are.

The same swap has to happen everywhere else the helper is used. That includes PasswordChangeHandler, the lazy-list item and scope lambdas with names like "$this$item" and "$this$LazyColumn", ComposerLayoutPolicy, DrawBorderBehind, and app.sync's IgnoredArgsFunction. In IgnoredArgsFunction, a direct import of K1.k_2 is replaced rather than added to. Other call sites probably remain and need a search. A test should check that a non-null phone and password still launch the login task with the captured values, and that a null one fails with the parameter name "phone" or "password" in the error.